The PDF page renderer's bitmap cache carries an `entryRemoved` override whose body is empty and holds only a comment. It looks as if it does something on eviction, but it does nothing. Remove the misleading override. Keep the explanation of why evicted page bitmaps are deliberately not recycled.

In the `PdfPageRenderer` constructor, the `LruCache<String, Bitmap>` is sized to a quarter of the max heap, and `sizeOf` returns each bitmap's byte count. It also overrides `entryRemoved` with an empty body. The only content there is a comment saying removed bitmaps are not recycled, because the view or a caller of `getBitmap` may still draw them. The default `LruCache.entryRemoved` already does nothing, so the override only adds noise. A reader may also take it as a hook where recycling was meant to go.

I'll drop the override and move the comment above the cache construction, so the no-recycle decision stays documented. I don't want to add a `recycle()` call here: a bitmap a view is still drawing would then fail. Behaviour stays exactly the same. Eviction still frees memory only through garbage collection. Nothing else should depend on the override. A test can check that an evicted bitmap is still usable, meaning `isRecycled()` returns false.